The App class offers too many ways to reach the application context. Among them are two opaque accessors, c.a() and c.b(), that return the same instance as getContext(). ActivationHelper still uses them, so anyone reading it has to check that they really are the same context. Callers should go through one clearly named way of getting the context, and the unclear C holder on App should go away, so the alias list stays short and readable.

ActivationHelper reaches the context through App.c in four places. It calls App.c.b() for hasUploadedActivation, for updateUploadActivation after a response with code 0, and for the delayed post in uploadActivationDelay. When it builds app_build it takes App.c and calls a() on it twice, to pass to PackageUtil.getVersionName and getVersionCode. The App comment says c.a() and c.b() give the same instance as getContext(), and both methods of C return app, so moving every call to App.getContext() changes no behaviour. I pick getContext() over the other aliases (app, context, appContext, Companion) because it is the plain, named accessor. In the app_build code the local `app` now holds the Context itself, not the C holder, so PackageUtil gets it directly. The user-agent string keeps the same format.

In App I remove the C class and its static field `c`, and drop c.a() and c.b() from the class comment. Companion.getContext() stays. Before C goes, I still need to search the project for other users of App.c and move them too, or the build breaks. A test should check that the activation upload skips when the saved flag is set, that it saves the flag only when code is 0, and that app_build still carries the version name and code, all against the context from getContext().